The player sheet's seek slider entry point, PlayerWidgets.slider, does nothing: its body is empty and it never reaches the app's seek slider composable. Its parameter list also seems to be mislabelled, with a range and a "started" callback where the slider expects an interaction source and a value range. The player sheet should route through to the real slider so the two entry points stay consistent.

At the moment PlayerWidgets.slider accepts the full slider argument list and then returns without doing anything. The slider composable that ComposableCallback restarts sits in KeyBindings.Content. Its fifth and sixth parameters are an EventSource interaction source and a WaveformRange value range, followed by the change-finished callback, the colours, the buffering flag, the sizes and the description. The player wrapper names its fifth and sixth parameters "range" and "onValueChangeStarted", which does not match that order. I rename them to interactionSource and valueRange and type them both as Object, so any callers are left alone. Then I forward every argument unchanged to KeyBindings.Content, casting modifier to Modifier2, interactionSource to EventSource and valueRange to WaveformRange.

The alternative would be to inline a slider body here, but that would give us two copies of the same slider. Forwarding keeps one. The casts will throw if a caller ever passes a different type, so it is probably worth checking the call sites. The class comment also has to say that the slider is KeyBindings.Content. A test should pin down that each argument, the composer and the changed/defaults ints included, reaches Content in order.